WorkoutVideoBuilder and many other Context-dependent classes cannot be constructed by Hilt. Each has to be wired up by hand, and nothing fixes which Context they get. They should be injectable directly and should always receive the application context. That way they can't hold onto an Activity.

Today WorkoutVideoBuilder takes an FFmpegExecutor, a plain Context, a Provider<MediaMetadataRetriever> and a WorkoutFileProviderImpl through an ordinary constructor. Hilt therefore can't build it unless some module supplies it by hand, and the Context it gets depends on the caller. The same pattern shows up across the project: FilePathProvider, BuildUtils, DeviceIdProvider and several @Bound interactor implementations. The @Bound ones look especially odd, because the binding annotation is there but the class itself is probably not constructible by Hilt.

I want to mark these constructors @Inject and qualify the Context with @ApplicationContext. These objects outlive screens and use the context only for things like cacheDir and settings, so an Activity context would be wrong anyway. I could write @Provides methods instead, but those would duplicate the constructor signatures. The remaining dependencies (FFmpegExecutor, the retriever Provider, WorkoutFileProviderImpl) must also be resolvable from the graph, so I still need to check them. Any existing manual provider for these classes probably has to go to avoid duplicate bindings. A test should confirm that the Hilt graph compiles and that WorkoutVideoBuilder resolves with the application context.